On the "me" home page, the small count badges on the order buttons (for example the "2" on the first order button) get covered by the buttons themselves, so users cannot see how many orders are waiting. The badges must draw on top of their buttons.

The home-me test already checks that tv_num_order1 and tv_num_order3 read "2" and that tv_num_order4 is GONE, but text and visibility say nothing about drawing order. My guess at the cause is that the order buttons are Button views that, on newer Android versions, probably get a default elevation from their state list animator. That would lift them above siblings declared later in the layout, so a badge placed after its button in XML can still end up underneath it. I need to confirm this in the layout.

I can fix it by giving the badges their own elevation or translationZ, or by removing the buttons' animator. Raising the badges is the smaller change and keeps the buttons' look. If I go that way, the value has to stay above the raised Z a button has while pressed, or the badge will flicker under it on touch. The same fix should cover every badge, not only the first. The test pins this with a plain comparison: tv_num_order1's getZ() must be greater than btn_order1's.